The annex screens still call the base fragment's old hook and helper names, which the renamed base class API replaces: the title setter, the click-sound helper and the back-button flag. The annex province view has to be moved onto the renamed API so it compiles and behaves as before.

AnnexProvinceView sets its title from params in refreshContent via setViewTitle. Its onClick calls onViewClicked before switching on the view id. It overrides hasBackButton to return false. The base screen hierarchy is moving to new names: setTitleText, playSound and hasTitleBar. The sibling annex views are being moved at the same time, along with renames like onViewReady, getLayoutId and refreshContent. Because hasBackButton is marked @Override, it stops compiling once the base method is renamed. So this is a rename, not a behaviour change: the same title string and the same click sound, with the override still returning false. Keeping shims with the old names would leave two vocabularies in the codebase, so I would rather update the call sites directly.

One thing needs a check. hasBackButton and hasTitleBar may not mean the same thing. Returning false from hasTitleBar could hide the whole title bar, which would make the setTitleText call pointless. I need to look at what the base class does with that flag. AnnexProvinceScreen and any other subclasses probably need the same renames. A test should confirm the title comes from params, the click sound still plays, and the header renders as it did before.